The drag-to-reorder grid animates its cells with an in-house animation layer whose classes and methods have unclear, cryptic names. The grid and its reorder-blocking listener should run on the platform's standard animation framework instead. Reordering must stay blocked while cells animate and be re-enabled afterwards.

DragGridAnimListener extends AnimatorListenerBase and overrides onAnimationStart and onAnimationEnd, which take AnimatorBase. They turn reordering off at the start through DragGridView.setReorderEnabled and back on at the end. DragGridView builds its translation animators with the a.g.a classes, whose names are unclear. Once that code builds a platform AnimatorSet from ObjectAnimator.ofFloat and attaches the listener with addListener, the listener has to be an Animator.AnimatorListener. Otherwise it no longer fits.

Extending AnimatorListenerAdapter means I only override the two callbacks I need, as the base class allowed before. Only the base class, the imports and the parameter types change. The bodies stay as they are. One thing still needs a look: whether anything else uses AnimatorBase or AnimatorListenerBase, so that it can be moved over or removed. A test should start a reorder animation and check that reordering is disabled while it runs and enabled again after it ends, including when a drag is attempted mid-animation.